The ADM push handler sends each device registration to an alerts server address that is fixed in its code. So registrations can't be pointed at another machine without rebuilding the app. Registration should go to the same configurable server address that the alerts library already uses, and it should keep the current server as the default.

Right now MyADMMessageHandler has a private constant, MOBO_ADM_SERVER_URL, that holds the full register.php address. The HttpPost for registration is built from it. The moboalerts library now keeps its server base address in its own preferences through MoboAlertsSettingsUtils.getServerUrl(context). MoboAlertsManager already fetches alerts.php from that base. That leaves the handler as the odd one out: change the setting and alerts move, but registrations still go to the old host.

I'll drop the constant and build the URL as getServerUrl(context) plus "/register.php". The stored default has no trailing slash, so the join gives the same address as today. A custom value set through setServerUrl that ends in a slash would give a double slash, so that's worth keeping in mind. A context is already in scope where the post is built. I'm reusing the library helper instead of adding a second preference in the app, because one setting should drive both calls. A test should check that with no stored value the request goes to the default base plus /register.php, and that after setServerUrl it goes to the new base.